The group repository cannot be wired into the app as the file API. Its public methods still use group-oriented names such as refreshGroups, leaveGroup, createGroup and updateGroupAvatar, so it does not line up with the file API contract. It also declares fetchFileInfo as returning a non-null Group, while the contract now allows a missing group, and saveFile reads a property the Group model probably no longer exposes. The repository should satisfy the file API exactly, so the dependency graph can provide it, and each operation should keep its current behaviour.

Today GroupRepositoryImpl overrides members with group-flavoured names: refreshGroups, removeGroupMember, leaveGroup, updateGroupInformation, fetchGroup, createGroup and updateGroupAvatar. Alongside them sit members that already use file-style names: saveFile, deleteFile, observeFile and fetchFileInfo. The FileApi interface declares file-named members, including clearFiles, deleteFile, observeFile, fetchFileInfo and fetchFileById. The component now creates GroupRepositoryImpl from the group local and remote data sources and exposes it as a Provider of FileApi. For that to compile, every override has to match an interface member by name and signature.

The main cause is a naming mismatch. I map each old name to its file counterpart. refreshGroups becomes clearFiles, removeGroupMember becomes isFileShared, leaveGroup becomes hasFile, updateGroupInformation becomes createFile, fetchGroup becomes fetchLatestFile, createGroup becomes fetchFileById and updateGroupAvatar becomes uploadFile. The interface's fetchFileById names its parameters caseId and fileId, while this implementation keeps name and description. Both are Strings, so the override still matches, though Kotlin will probably warn about the renamed parameters. I keep every body as it is: the chunked collection in clearFiles, the remote calls, and the local refresh after success. The new names describe the operations poorly, but changing what they do is a separate job from making the class conform.

Two internal calls follow the rename. isFileShared and uploadFile both refresh the local copy by calling fetchGroup today, and they must call fetchLatestFile instead. That keeps the existing behaviour. After a successful flag change the local copy is refetched, the refetch result is ignored, and the original result is returned. After a successful upload the caller receives the refetched group. I should search for any other internal reference to the old names, and for callers that used GroupRepositoryImpl directly under those names.

The nullability change matters more than the renames. The interface now types observeFile as a flow of nullable Group, and fetchFileInfo as returning Group?. Probably the local data source's observeMessage already emits nullable values, because a group may not be stored. fetchFileInfo takes the first emission of that flow, so it has to return Group? as well, rather than implying a value always exists. Callers of fetchFileInfo therefore need to handle null; I still need to check them. observeFile delegates straight to observeMessage, so its inferred type follows the interface without any edit.

saveFile passes group.groupId to deleteMessages. The Group model probably exposes its identifier as id, so I switch to group.id. It is worth confirming that this property really holds the same identifier the local source stores under. Otherwise the deletion quietly misses its rows. I leave the fact that saveFile deletes rather than writes untouched here, but it deserves a look later.

Tests should confirm that GroupRepositoryImpl can be assigned to FileApi and resolves through the component's provider. fetchFileInfo should return null when the local source emits null. isFileShared should trigger a refetch only when the remote result has data, and should still return the original result. uploadFile should return the refetched group on success and keep the upload's own error on failure. clearFiles should not replace the stored groups when the remote flow yields nothing.